When I book a viewing from the rent-house detail screen and the server refuses it (for example because the time slot is already full), the app treats it as a successful booking. It should show the server's reason and leave the booking form open so the user can try again.

Right now the booking subscriber's onNext in RentHouseDetailPresenter always calls view.postHouseBookingReserveSuccess with the response's result. It never checks isSuccess. Only a transport failure, through onError, reaches the error path. So a response that arrives with Success false and a result text like "该时段已约满" gets handled as a confirmed booking, and the form is probably dismissed. The fix is to branch on houseBookingResponse.isSuccess(). On success, keep calling the success callback. On failure, call view.postHouseBookingReserveError and pass getResult() through, so the server's own wording is what the user sees.

I route this through the existing error callback rather than adding a new view method. The view probably already toasts the message and keeps the dialog open on error, but I still need to confirm that. A test should fake a refused CommitOrderRecord reply, go through the phone and SMS-code steps, then assert that a toast with the server's text appears and the dialog is still showing.